The overridden methods in DeviceBridge use one-letter parameter names, `p` and `v`, that say nothing about their purpose. Sibling widgets use equally vague names. Readable names like `params` and `value` should be used consistently across the widget classes, so the delegation code is easier to follow and maintain, with no change in behavior.

DeviceBridge overrides applyAttributes and invokeAction from BaseUpdateChecker. applyAttributes reads "type" from the `Params`, picks a delegate, and forwards the call to it. invokeAction forwards to the delegate, or returns "" when there is none. applyAttributes names its arguments `p` and `v`, invokeAction names its `Params` argument `p`, and the javadoc @param tags repeat those opaque names. The related widgets use `vs` and `attrs` for the same roles, and `arg0` and `arg1` elsewhere. So the naming is both cryptic and inconsistent, and the reader has to infer the meaning each time.

I'll rename these to `params` and `value`, and update the javadoc @param tags so they still match the signatures. This is only a rename. It keeps the null-type early return, the delegate setup and the empty-string fallback exactly as they are. Java overrides are not affected by parameter names, so callers and the base class need no changes. NetworkStateWidget and NetworkCheckTask get the same treatment for consistency. No new test is needed. It is enough that the code compiles and existing behavior stays the same.